The preview card builder in DuotoneUI stores each vertical spacer in its own throwaway local (ySpace, rowGap, rowGap2, rowGap3). Each one is used exactly once, right after it is declared. The method reads noisier than it needs to. I'd like it tidied so the layout steps are easier to scan, with the rendered card staying exactly the same.

Right now the card-building method calls spacer(c, 1, 4), spacer(c, 1, 10), spacer(c, 1, 6) and spacer(c, 1, 8). It assigns each result to a View local and then passes that local straight to addView on textCol or card. None of these locals is referenced again, so they add lines and names without meaning. I'll pass the spacer call directly into addView at each site. The arguments and the order of children stay the same, so each container gets the same sequence of views. I'm keeping the named LinearLayouts (primary, button, dots) because they are configured after creation. Folding those in would mean a builder or helper, which is more than this needs.

Before inlining, I'll search the rest of the method to make sure none of the four names is reused further down. Otherwise the compiler will flag it. This is a pure refactor, so no new test is required. If a layout test exists, it should still see the same child count and spacer sizes in the header column and the card.